The wallpaper store adapter loads remote thumbnails through short, cryptic Glide calls: a cast to `p`, then `c.d(...).f(...).o(...).r(...).J(...).H(...)`. Nobody can tell what the request does. The thumbnail load should read as ordinary Glide usage and behave the same: placeholder, transition listener, image view target.

Today, when a wallpaper has a thumbnail URL and no bundled drawable, WallpaperStoreAdapter builds the request as a cast to `p`, then `c.d(context).f(context).o(url).r(imageOptions).J(new TransitionHandler(0)).H(imageView)`. Those single-letter names hide the intent. Elsewhere, WebsiteAdapter and WallpaperCropperActivity are moving to the readable Glide entry points, and TransitionHandler now implements Glide's RequestListener. So this call should match them: `Glide.with(context).load(thumbnailUrl).placeholder(this.imageOptions).listener(new TransitionHandler(0)).into(imageView)`.

I'm reading `r` as placeholder and `J` as listener, which fits the argument types. It still needs a check that `imageOptions` is something `placeholder` accepts. TransitionHandler's onResourceReady and onLoadFailed both return false, so the image view still receives the drawable. The bundled-resource branch and the click tag stay as they are. The import of `p` gives way to `Glide`. A test should confirm a remote thumbnail still lands in the view with the placeholder showing first.